Tapping a push notification takes signed-out users to the deep-linked screen, while signed-in users always land on the splash screen. That is backwards. Deep-link routing should apply to signed-in users, and signed-out users should keep the splash screen, so notifications open the right content for the people who can use it.

The method in NotificationSender builds a splash intent and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It then replaces that intent with one based on itemType only when `!prefs.isLoggedIn`. So the routing runs for exactly the wrong group. Logged-in users never reach their content, and logged-out users are probably sent to screens that need a session. The fix is to drop the negation so the block runs when `prefs.isLoggedIn` is true, and to update the comment to match. I'm not restructuring it into an early return, because the splash fallback built above already covers signed-out users and any unlisted itemType.

Edge cases stay as they are. An empty itemType skips routing. A non-numeric itemType throws NumberFormatException, and I still need to check how the code below handles that. Some other callers may have relied on the old behaviour, so I'll check them. A test should show that a signed-in user with a known numeric itemType gets the deep-link intent. It should also show that a signed-out user, or an unknown or empty itemType, gets the splash intent.